In QuestionnaireActivity, the method that shows the loading dialog and fetches the questionnaire's questions is named as if it registers an exit receiver. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does.

Right now onCreate reads the token through SpUtils and then calls registerExitReceiver. The comment there says this call needs token, questionnaireId and type to be set first. The method body creates a non-cancelable ProgressDialog with the loading message, and it probably goes on to issue the question request. Nothing in it looks like receiver registration. So the name is simply wrong, and a reader could wrongly think the activity has a broadcast receiver to unregister later.

I'm renaming the method to loadQuestions and updating its single call site in onCreate. The call stays where it is, after the token is read, and the body is unchanged. CourseInfoActivity and CourseQuestionCheckActivity copy the same misnamed method, so they get the same rename to keep them consistent. Because this is a rename only, behaviour stays the same. I still need to check that nothing else, such as reflection or a subclass, refers to the old name.